The shared composable lambdas for the About and Credits screens have opaque numeric names such as `lambda$373372139`. Nobody can tell which one is the title, the back icon, the disclaimer card or the dialog button. They should get descriptive names so the screens are readable and safe to edit.

The About singletons object holds four state-free composable lambdas: the top bar title, the back arrow icon, the disclaimer card's row content and the sponsor dialog's close label. Each one is named with a backticked numeric identifier, and the Credits object does the same for its title and back icon. The call sites in AboutScreen and CreditsScreen reference these numbers, so wiring the wrong lambda into the wrong slot is easy to miss. The comments above each val are currently the only clue to what it is. I'll rename each lambda after its role: aboutTitle, backIcon, disclaimerRow and sponsorCloseText.

I'm keeping them as shared vals rather than inlining them at the call sites. That leaves behaviour and structure untouched and makes the rename purely mechanical. The Credits object gets creditsTitle and backIcon as well, and both screens' references must be updated together or the build breaks. The two backIcon vals share a name but live in different objects, so they don't clash. There's no logic change, so a successful compile plus a quick visual check of both screens is enough.